The layout-node setup code calls the same start/finish helper pair under several different names (startNodeContent, materializeAndStartGroup, applyMaterializer, endNodeContent, endGroups…), so call sites disagree and may not resolve. Every call site should use one shared helper pair, keeping behaviour identical.

In UpperCaseTextLambda the icon box sets its measure policy, density and layout direction, then calls MeasureHelpers.startNodeContent with 0, the materializer, the result of MeasureHelpers.updateViewConfiguration, composerImpl and the group key 2058660585. It then draws the 16-sized icon and closes with MeasureHelpers.endNodeContent(composerImpl, false, true, false, false). Other files do the same work with the same argument shapes but use other names, such as materializeAndStartGroup, applyMaterializer, endGroups and endLayoutGroups. Those names are probably aliases for one pair of routines that does not resolve cleanly. I could add a MeasureHelpers class full of forwarding methods, but that would keep the naming drift. I would rather point every caller at the helpers they already share, h4.a_2.G, h4.a_2.t and h4.a_2.H.

The edge cases are the arguments. The order and the group key stay exactly as they are. Each caller keeps its own boolean flags: this file and LazyItemComposable pass false, true, false, false, while PlanningContentLambda passes false, false, true, false. If I unified those flags, the group balance would break. The remaining files that use MeasureHelpers still need the same change. A test should check that the icon box still renders at size 16 with the given color, and that the composer's start and end groups stay balanced.